The journal editor only writes an entry when Save is pressed. A draft left open, or lost when the app is closed, is gone, even though the settings offer an auto-save interval in seconds. While the editor is open, the draft should be written as an entry each time that interval passes. The editor must stay open, with no mood step and no navigation. Later passes should update that same entry rather than add new ones. This matters because people often leave a half-written entry and expect it to be there when they come back.

Today the editor's session holds the entries, attachments and a clock, but nothing in it reads the auto-save setting. The only write path is the first commit's JournalSaveAction behind Save. That path writes a loaded entry in place and closes the editor, or sends a new entry on to its mood through onSave. So a draft exists only in memory until the user acts, and the setting has no effect on the editor.

I want a periodic autosave that lives with the editor's Session and starts from a launchedEffect keyed on it, so it runs only while the editor is composed. The Session gets the settings object built from the context. It also gets an interval state defaulting to 15 seconds, overwritten each composition from the setting's flow through collectAsState. Text and time spent are live views onto the view model. I deliberately do not reuse JournalSaveAction, because its navigation side effects would close the editor on every tick.

The write itself runs off the main thread with the repository in its context. On the first pass, with no entryRefId, it inserts a new JournalEntry and stores the returned id as the entry being edited. It also sets the loaded flag, so a later Save treats it as an in-place edit instead of creating a second entry. On later passes it reads the entry by id and copies it with new content, attachments and time spent. If the entry has vanished it quietly does nothing. Content is the text, a newline, then the title. With an empty title, a draft of "Left open" is stored as "Left open\n".

The test sets the interval to 3 seconds, opens the text journal and skips the intro, then types. After 2 seconds of main-looper time there must be no entry. After one more second there must be exactly one, holding "Left open\n", and the route must still be text_journal. Typing more and idling 5 seconds must leave a single entry, now with the extended text. Because the write happens on an IO dispatcher, the test polls with short sleeps rather than assuming the write has landed once the looper is idle.